When the cached offscreen bitmap is reused, it is only checked against the draw size, not against the bounds of the path being rendered. If the path's bounds are larger than that, the reused bitmap is too small and the output can be clipped. The cache should be reused only when the bitmap can hold the whole path.

Inside the `reuse` block, the cached `image` and `canvas` are kept when both exist, the config matches, and the bitmap is not smaller than the draw size. The draw size comes from `scope.params.size()`: the high 32 bits are read as a float width and the low 32 bits as a float height. But the bitmap actually has to hold the path's bounds, and those can differ from the draw size. I already have those bounds as `packedSize`, which probably packs an integer width in the high 32 bits and an integer height in the low 32 bits. So the fix is to compare the bitmap against that value instead of the draw size.

I will keep the existing shape of the check. A bitmap that is exactly as large as the bounds still counts as reusable, because only "greater than" forces a replacement. A config mismatch still causes the bitmap and canvas to be replaced together. Switching from floats to ints also removes the oddities of float comparisons, such as NaN. I should confirm that `packedSize` is computed before this block and uses the same width-high, height-low layout.

A test should cover three cases. A bitmap that fits the draw size but is smaller than the path bounds gets replaced. A bitmap exactly matching the bounds is reused. A config mismatch still replaces the bitmap.